On the live list screen, the second list of live items (the one backed by drawLiveAdapter) does nothing when an item is tapped. The main list already opens the course live page and handles the other click actions. Items in both lists should respond to taps the same way.

Right now the click handling for live items is an anonymous onLiveItemClickListen passed straight into adapter.setLiveItemClickListen. Its onliveItemClickListen callback launches CourseLiveActivity with the context, getPage() and the live id, and other callbacks go as far as mPresenter.getVipDialogData(wxGroupQrCode). drawLiveAdapter is probably a LiveRecycleAdapter too, or at least exposes the same setter, but nothing registers a listener on it, so its item taps are dropped. That is the gap to close.

Instead of writing a second anonymous class that duplicates every callback, I will keep the existing one in a local variable and pass that same instance to both adapters. That way the two lists cannot drift apart when a callback changes later. The callbacks depend only on the activity (getContext(), getPage(), mPresenter), not on which adapter fired them, so sharing one instance is fine. I still need to confirm that drawLiveAdapter is created before this setup method runs, because otherwise the call will throw on null. A test should check that tapping an item in either list opens CourseLiveActivity with that item's id.